When a user picks a withdrawal card on the balance screen, only the bank name shows, e.g. "中国建设银行". A user with several cards at the same bank can't tell which one is chosen. Both the balance screen and the withdrawal details should show the card's last four digits after the bank name.

Today, after a card is chosen in the time_picker popup and confirmed, balance_card_add_text holds only the bank name. After a withdrawal, details_bank_type_text in BankDetails also holds only the bank name. Two cards at the same bank therefore look the same. I want one label format on both screens: the bank name, two spaces, then the last four digits of the card number in parentheses. For the test card that gives "中国建设银行  (5678)". I'll build this label in one place, probably a helper on the card model, so the two screens can't drift apart. That should be checked against how BankDetails gets its bank text. It may take the label passed from BankBalance, or it may rebuild the name from the server response.

Edge cases: a card number shorter than four digits, or one that is missing, should still give a sensible label and must not crash. The tests should pin the exact string, including the double space, on both the balance screen after picking and the details screen after withdrawing 265.00.